The CIE1931 mode fragment keeps its chart calibration in six fields named size1, origin1, interval1, size2, origin2 and interval2. The names say nothing about which set describes the fixed reference image and which describes the image as drawn on screen. That makes the pixel-to-CIExy conversion and its inverse hard to read, and easy to get wrong, for example by using a reference origin where a scaled one is needed. The fields should carry names that state their role, with the same behaviour. The debug logs and the instrumented test that reads these fields should match the new names.

The fragment has two groups of geometry. The first describes the reference CIE1931 image. Its working area is 882 by 887 pixels, the graph origin sits at 48, 853, and one 0.1 step spans 104 by 95 pixels. The second group is the same geometry scaled by `ratio` to the on-screen rectangle `cie1931Rect`. `cursorPositionToCIExy` clamps the touch point against `origin2`, then divides by `interval2`. The inverse subtracts `xy.y*10f*interval2.y` from `origin2.y`. Only the scaled group takes part at runtime. The reference group exists to derive it. The trailing digit in each name is the only thing that tells the two apart.

That is the whole problem. The math works, but a reader has to go back to the declaration comments to know that "2" means "after scaling to the view". Someone editing the conversion could easily pick `origin1` and get coordinates that are off by the scale factor on most screens. I want names where the prefix carries the meaning. `refSize`, `refOrigin` and `refInterval` name the reference image. `viewSize`, `viewOrigin` and `viewInterval` name the displayed image. `ratio` already reads clearly and links the two groups, so I keep it.

I could merge each pair into a small data class, or compute the view values on demand from `ratio` instead of storing them. Either would change structure and initialisation order. These fields are `lateinit` and get their values inside the layout callback, once `cie1931Rect` is known. A pure rename keeps all of that exactly as it is. The fields stay public `lateinit var`s because a test reads them directly. So this is a rename only, and no arithmetic changes.

Several comments and messages mention the fields by name and have to follow. The declaration comment about using the fields together will refer to `refSize` through `viewOrigin`. The inverse-conversion comment will speak of `viewInterval` and `viewOrigin.y`. The worked example in the layout code (a 441 px wide image gives ratio 0.5, origin 24, interval 52) will use the view names. The two `Log.e` lines currently print the terse labels "s1/o1/i1" and "s2/o2/i2". I will switch them to full labels so logcat output matches the code. The ratio log and the density log stay as they are.

Outside this file, `ModeTest` touches the chart at `rect.left + cie.origin2.x + 4 * cie.interval2.x`, and the matching y expression, to land on x 0.4 and y 0.5. That call has to move to `viewOrigin` and `viewInterval`. Since the fields are public, other code may reference them too, so I will search the project for any remaining use of the old names before building. Kotlin will refuse to compile if I miss one. A stale name in a comment or log string would not break the build, though, so those need a manual check.

I am adding no new behaviour, so the existing test is the right guard. It should still touch the computed point for 0.4, 0.5 and read back 0.4 and 0.5 in the x and y text fields, within the 0.01 tolerance. It should also still see the matching `cmdModeXy` packet sent. If it passes unchanged apart from the field names, the rename has kept the mapping. The clamping at the origin, the 0.8 and 0.9 caps, and the three-digit rounding stay untouched.